The bottom popup window in HomeBaseLearnFragment sets its gravity with the bare number 80. That works, but readers can't tell what it means without looking it up. Replace the magic number with the named Android gravity value so the intent (anchor to the bottom) is obvious and the behavior does not change.

In the onWindowReady callback, the popup's window is set up with window.setGravity(80), then given the popwin_anim_style animation and a zero dimAmount. A nearby comment says the popup spans the full screen width at a fixed height. The literal 80 is the value of Gravity.BOTTOM, so the popup already sits at the bottom of the screen. The only problem is readability: a reader has to know or look up the gravity bit values to see that.

I'll replace the literal with Gravity.BOTTOM and add the android.view.Gravity import alongside the other android.view imports. Because the constant has the same value, the runtime behavior doesn't change. That means there is no new edge case and nothing else in the window setup needs adjusting. I'm not combining it with a horizontal flag such as CENTER_HORIZONTAL, because that would go beyond a pure readability cleanup. A check only needs to confirm the popup still appears anchored to the bottom with the same animation.